The teacher app's screen tests keep several private copies of the same helpers. StudentsTest, InvitationsTest and ProfileTest each have their own code to lay a ListView out the way the next frame would; VipTest borrows InvitationsTest's copy. StudentsTest also reads a private field of ScreenTestBase through reflection just to wait until request replies are posted. In addition, one StudentsTest case about a homework with no answer repeats an existing case. The helpers should live in one shared place, with no reflection, and the duplicate case should be folded into the existing one without losing any checks.

Today StudentsTest has a private `relayout(ListView)` that measures the list with EXACTLY specs at its current width and height and then lays it out at its current bounds. The purpose is to see which rows a user could tap before the reload reply arrives. InvitationsTest has the same body as `layOut`, which VipTest imports statically. ProfileTest writes the same measure and layout calls inline. That is three places holding one idea. StudentsTest also has `repliesPosted()`, which uses `Field` and `setAccessible` to get the `requests` field of ScreenTestBase and the `open` AtomicInteger inside it. It then polls every 10 ms until the count is zero and fails with "timed out waiting" after 10000 ms.

The reflection exists only because `requests` is private to the base class, while `settle()` in the base class reads `requests.open` directly. The natural place for `repliesPosted` is therefore next to `settle()` in ScreenTestBase. There it can read the counter directly, without reflection, with the same 10 ms poll, the same 10 s limit and the same message. The doc comment moves with it unchanged. The base version can declare `InterruptedException` rather than `Exception`. That probably suits every caller, because the test methods that use it already declare broader exceptions, but I should check each call site. I also need to add the `assertTrue` import to the base class.

For the layout helper I want one method in ScreenTestBase, probably called `nextFrame(ListView)`. The name should say what the step stands for, a frame passing, rather than the mechanics. Keeping InvitationsTest's `layOut` as the shared copy would work. But it would leave other tests depending on a sibling test class for a general screen helper, which is how VipTest ended up importing it. With the method inherited from the base, VipTest's static import of `layOut` goes away, while its imports of `row`, `rows` and `waitToast` stay. ProfileTest's inline block becomes one call. Its comment still notes that this happens before the reply. The body must not change: same measure specs from the list's current size, and layout at its current left, top, right and bottom. Otherwise the "no old row to tap while the list reloads" checks would start measuring something else.

In StudentsTest, the three calls to `relayout` on the books list, the add-and-return path and the follow-record list become `nextFrame`. The now-unused `Field` and `AtomicInteger` imports go. `View` is still needed for the visibility constants.

Separately, `homeworkWithoutAnAnswerStillShowsItsCorrectionPart` saves a homework with only a title and contents, opens BrowseRecordActivity_ on it, waits for the title and checks three things: `tv_no_data` visible, `btn_correct_play` gone and `tv_teacher_voice` gone. Another test further down already opens a homework the student has not answered. It checks `tv_no_data` visible, `ll_have_data` gone and `ll_my_correct` gone, then expects the "改学生还没解答作业，无法批改" toast on edit. The standalone case therefore adds only the two voice-part checks. I fold those two assertions into the existing test just after `ll_my_correct`, keeping the "no voice correction to play" note, and drop the standalone case. That way the setup is not repeated and no check is lost.

Nothing here changes app behaviour, so the suites themselves are the test. Every "zero shown rows right after the next frame" assertion in StudentsTest, InvitationsTest, ProfileTest and VipTest should behave as before. Any caller of `repliesPosted` should still see a tap land before the screen handles the replies. The merged homework test should fail if either voice view becomes visible for an unanswered homework.